When a navigation item with a type other than "0", "1" or "2", or with no type at all, is tapped, the code still goes on to start the activity intent even though no target class was set, and the floating icon is not shown again. Such items should open nothing and simply bring the floating icon back, so the user is not left with a failed launch or a missing icon.

Right now the click handler builds an intent with FLAG_ACTIVITY_NEW_TASK. It sets TabActivity for type "0" and PlatformMainActivity for "2". For "1" it calls showLogOutConfirm() and returns. Any other value, including null since the checks are written as "x".equals(type), falls through to context.startActivity(intent). At that point the intent has no component, so the launch probably fails or does something unpredictable. The floating icon also stays hidden.

I'll add a final else branch. It calls MyWindowManager.getInstance(context).setVisibleTBIcon() and returns before startActivity. I prefer this to guarding startActivity with a null-class check because it states the intent plainly and keeps each type's handling inside the chain. I'll also extend the comment to describe the fallback. A test should check that an unknown type and a null type start no activity and make the icon visible, and that types "0", "1" and "2" behave as before.